GetHelpFragment no longer compiles against the shared utility and DI code. The injected view-model factory type and the keyboard helper it calls have been renamed, as in the other fragments. Move this fragment onto the current names so the build passes. The login help sheet must keep behaving as before, including closing the keyboard before the date picker opens.

GetHelpFragment injects a `ViewModelFactory` from `app.di` into `daggerViewModelFactory`. On the date-of-birth tap, it clears focus from the username and mobile fields and calls `ViewUtils.dismissKeyboard(this)`, then shows the date picker. The other fragments I'm updating now import `app.di.DaggerViewModelFactory`. They also use the shorter `ViewUtils` names, `show` and `hide` instead of `showView` and `hideView`. So this file is probably pointing at names that no longer exist. The fix is to switch the import and the field type to `DaggerViewModelFactory` and to call `ViewUtils.hideKeyboard(this)`.

I'm keeping the field name `daggerViewModelFactory` so the code that builds `LoginViewModel2` from it doesn't change. I still need to check that `hideKeyboard` accepts a fragment argument the way the old call did, and that it does the same thing. If it does nothing, the keyboard would stay open over the date picker. There's no real logic to unit-test here. The build compiling is the main check, plus a manual look that the keyboard closes before the picker appears.